The grid view module no longer builds against the current shared view classes: the calls that hand page data to the pager adapter and that attach or clear the pager's touch listener do not compile. It should build again and behave exactly as before. It should lay out cells in pages of eight, report tapped cells by their overall index, and send viewTouched events only when there is more than one page.

Right now openModule passes the output of mConfig.generateSparseArray() to the adapter through setSparseArray, then calls notifyDataSetChanged. The event-handler refresh calls setHandlerListener on the CustomViewPager, passing either an anonymous OnHandlerListener or null. The adapter and pager probably now declare sparseArray and handlerListener as Kotlin properties. If so, Kotlin callers have to use property syntax rather than the Java-style setter names, which would explain the compile failure. The fix is to assign mViewPagerAdapter!!.sparseArray and mViewPager!!.handlerListener directly. I don't need wrappers or new setter methods on the shared classes. The listener body must stay as it is. It keeps its currentHandler flag, so repeated calls with the same state still produce one event. The count > 1 check that decides between attaching the listener and clearing it also stays, and so does the indicator visibility rule.

The same kind of property-syntax fallout hits other modules, such as PWInfoBoard's size getters and its background colour getter, so those need the same treatment. A Robolectric test should pin down the behaviour with nine items. Opening should answer "show" and give two pages, with eight cells on the first. Tapping the first cell of page two should report index 8. A down touch should report isTouched true and the matching up touch should report isTouched false.